On a user's profile screen, the games and friends lists probably show entries twice. The profile load puts items into the lists, and the pages that load as the user scrolls bring them in again. Each game and each friend should appear exactly once, in page order.

Right now ApplyProfileDataRunnable.run walks the games and friends it was handed. It appends each one to owner.activity.gamesAdapter.listData and friendsAdapter.listData, and logs each name through CSHubInternal.log. Then it sets titleView from user.nickname and branches on game_count. I believe the lists' scroll listeners already fetch and append pages themselves, so the first page most likely lands in the adapters twice. One could instead teach the listeners to skip what is already present, but that needs a dedupe key and still leaves two owners of the same list. Letting the paging listeners be the only writers is simpler.

So run keeps only the title and the count-driven work. A short comment will explain why it no longer fills the lists. The GameItem and CSHubInternal imports go away. The games and friends fields may become unused, and the constructor and callers still need a look. A test should open a profile with several pages of games and friends, scroll through them, and check that each item appears once and in order. It should also check that the title and the empty, few or many display states still follow the counts.